On the topic betting screen, the total winnings shown for a group of bets can disagree with the per-bet winnings listed under it. The total should match the sum of the rounded per-bet amounts, so users see consistent figures.

In the loop over a footer's bodies, totalWinMoney is an int and is updated with a compound assignment, totalWinMoney += bd.betMoney * bd.option.OptionOdds. Because of the implicit narrowing in +=, the sum is truncated toward zero after every addition. The winMoneyList entries for the same bets use Math.round on each product. So whenever a product has a fractional part of .5 or more, the total comes out below the sum of the listed amounts. The existing comment notes that the total truncates while the list rounds, but its only example, 100 at 1.5, has no fraction.

I'll round each product with Math.round before adding it, so the total is exactly the sum of what the list rounds. I'll also fix the comment to say both round. Math.round on a double returns a long, and += narrows that back to int, which is fine for normal bet sizes. I'm not adding the betMoney != 0 guard to the total, because a zero bet contributes zero either way. A test should use a case like 3 at odds 1.5. That product is 4.5, which the list rounds to 5, so the total should be 5 as well, not 4.